Our Robolectric UI tests each carry their own copy of the "poll until the background work lands" helper. AccountTest has a private waitFor that idles the main looper and sleeps in a loop. AddressTest keeps its own settle routine. The orders tests use a waitFor inherited from their base class. The copies can drift in timeout, order of idle and sleep, and failure behaviour, so the same kind of wait acts differently from suite to suite. Tests that wait on server round-trips and screen updates should all use one shared way of waiting.

The checkout tests drive real screens against a test server: confirm order, pay pattern, fast buy and exchange ticket. After many clicks and activity setups they call waitFor with a condition. That waitFor is not defined in this class, so it probably comes from OrdersTestBase. The conditions are things like the goods container having children, the address line starting with "Amy", or peekNextStartedActivity on a shadow becoming non-null. Each depends on an HTTP response arriving on a background thread and its callback then running on the main looper.

The trouble is duplication. AccountTest has its own private waitFor that loops up to 250 times, idles the main looper, sleeps 20 ms, and then asserts the condition. AddressTest has a private settle that sleeps and idles ten times so the region table can load. The orders suites lean on the base-class version. There are three or more copies of the same idea, each with its own bounds and its own step order. When one is tuned for a slow screen, the others don't benefit, and a flaky wait in one suite can't be fixed once for all.

I'm moving the waiting into a single shared helper class in the app's test package, statically imported where needed. The account tests only need to pump the looper until something is true, so they get the plain await. The orders, checkout and address tests get awaitTicking. I intend that variant for screens whose updates may also depend on scheduled or delayed main-thread work, which is what the name stands for. The exact split of behaviour between the two still needs settling inside the helper. settle moves there too, so AddressTest drops its private copy. I'm not keeping a protected waitFor on OrdersTestBase that just forwards to the new helper. A forwarding shim would leave two names for one thing, and a static import makes the source of each wait obvious at the call site.

In this class the edit is mechanical: add the static import and swap every waitFor call for awaitTicking, keeping each lambda unchanged. That covers the shared helper that builds an OrderConfirmActivity and the full cart-to-payment flow. It also covers the invoice test, the balance-paid fast buy, and the exchange-ticket flow. OrdersTest and AddressTest need the same swap, and AccountTest switches to await. Once nothing calls it, the waitFor in OrdersTestBase should be removed. I still need to check whether any other suite inherits it.

On edge cases, several conditions read views that may not exist yet, or call getAdapter(), which may return null before the first load. The cart-list wait already null-checks the list and its adapter, and the unpaid-orders wait checks the adapter first. The shared helper has to treat a false result as "keep polling" and fail with an assertion only once its limit runs out, as AccountTest's loop did. It must not hide a real failure by returning quietly, because the assertions that follow would then fail in confusing places. Conditions based on peekNextStartedActivity must stay peeks, so the later getNextStartedActivity or started(...) still finds the intent.

There are no new behaviours to test. The existing suites are the check: every flow here should pass exactly as before. That means the same prices, the same started activities such as PayPatternActivity and TradeDetailActivity, the same "COD" pay channel and the same order payloads. A wait that times out should still fail the test, not pass silently.